The offer detail screen's click handlers, network callbacks and static helper methods have meaningless numbered names. Nobody can tell from a call site which class opens the map, which one dials the driver, or which helper checks a permission or books a seat, so every change to this screen starts with a hunt through numbered files. I want each helper and helper class named for what it does, so the screen reads clearly and is safe to maintain. Behaviour must stay exactly the same: the same buttons, the same requests, the same dialogs, in the same order.

Today `OfferDetailFragment.onCreateView` wires its profile, map, chat, call and pay buttons to listener classes named `OfferDetailFragment$1` through `$5`. The web view gets `$7`, and the offer request is enqueued with `$6`. `showOffer`'s counterpart, `access$6200`, binds the reserve button to `$8`, and `access$7500` books the seat with `$9`. `access$6700` wraps `ContextCompat.checkSelfPermission`. The logic is fine. The problem is that every name is opaque: the numbers encode nothing, and the `$` and `access$` form is just the compiler's naming for anonymous inner classes and synthetic accessors. Reading the flow of load offer, then load profile, then show offer means opening each numbered file in turn.

I will give each class and helper a role-based name. The listeners become `OfferDetailProfileClickListener`, `OfferDetailMapClickListener`, `OfferDetailChatClickListener`, `OfferDetailCallClickListener`, `OfferDetailPayClickListener` and `OfferDetailReserveClickListener`. The web view client becomes `OfferDetailWebViewClient`, and the callbacks become `OfferDetailCallback` and `OfferDetailReserveCallback`. The helpers become `hasPermission`, `showOffer` and `reserveSeat`.

I could fold these into anonymous classes or lambdas inside the fragment. I will keep them as separate package-private classes that take the fragment as a constructor argument, and keep the helpers static with the fragment as first parameter. That keeps this a pure rename with no change to how state is captured. The reserve listener holds `item` and the profile callback holds the collection plus its outer callback, and converting those to closures would invite subtle differences.

Several other files must change with the fragment. Each numbered class file moves to its new name, with parameters renamed for readability. Its callers into the fragment must use the new helper names. The call listener now calls `hasPermission` before `ACTION_CALL`. The confirm button in the reserve dialog calls `reserveSeat`. The profile callback, reached through `OfferDetailCallback`, sets `phoneNumber` and then calls `showOffer`, so that order has to survive. I need to search the project for any remaining reference to the old numbered or `access$` names, including manifests or proguard rules, because a missed one probably breaks the build. While I am in these files I want the odd cases documented: `tripSeat` goes out as a String, an unsuccessful profile response shows nothing, and a failing error-body read only prints the exception.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not change. The offer is displayed only after the profile request succeeds. The phone number from the profile reaches the call button, and an empty number still yields a toast. The call button dials only when CALL_PHONE is granted. For the reserve button, the offer's own driver gets the edit screen and anyone else gets the confirmation dialog, and only confirm triggers the booking request.